The click-listener lambdas in AlertDialogFragment's dialog builder use numbered parameter names such as dialog1, dialog12, dialog13 and dialog14. These names say nothing and make the listeners harder to read and keep up. The parameters should have a plain, meaningful name that matches the DialogInterface they receive, the same for every listener. This is cleanup only: the single-choice, positive, neutral (second positive) and negative button callbacks must behave exactly as they do now.

When the dialog is built, several lambdas are passed to the builder: the single-choice items listener, which forwards the DialogInterface and the index to alertDialogCallback.onSelectedItemChanged, and the listeners for the positive, neutral and negative buttons. Each button listener calls its callback method with the tag and bundle read from getArguments(). Each lambda's first parameter has a different numbered name. The numbers carry no meaning, and they make the listeners look different from one another when they are the same kind of thing.

I'm renaming each first parameter to dialog. Only the single-choice lambda uses the parameter, passing it to onSelectedItemChanged, so that one use has to be renamed too. The button lambdas ignore the parameter, so their bodies stay as they are. I thought about using an underscore-style or "unused" name for the ignored ones. Keeping the standard dialog, which shows the DialogInterface type, is clearer and consistent.

The real risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check that the method has no local named dialog where these listeners are built. The numbered names may have been picked to avoid exactly that. If such a local exists, the rename will not compile. Nothing here needs a new test. Existing tests or a compile check should confirm that the selected index still reaches onSelectedItemChanged and that each button still delivers the right tag and bundle.